The tests stop at checking which link a screen opens, or they fetch the page loosely without checking the result. A link can point at a page that fails or shows the wrong content, and the tests still pass. Each link a screen opens should be loaded the way a device's WebView would load it. It should answer successfully and actually show the content the app relies on.

Today StartPathsTest opens the ad page with a plain URL openStream and reads the body. Nothing checks the status code there. Other tests, in MortgageTest, TransactionTest and MainActivityTest, only compare the intent's link string or the WebView's last loaded URL. So a wrong path or query that the server rejects, or that returns an unrelated page, goes unnoticed. I want one shared helper in Screens, next to the existing view helpers. It should open the link as an HTTPS connection and fail unless it answers 200. It should read the body as UTF-8 and assert that each expected text appears, printing the page when one does not. It returns the page so StartPathsTest can keep using it.

Links carry Chinese text and #anchors. Running them through URI.toASCIIString first percent-encodes the non-ASCII characters, which URL would not do itself. The fragment stays on the client, as on a device. The cast to HttpsURLConnection means plain-http links would fail, which probably suits the sites the app opens. Callers must now declare throws Exception. Each caller but StartPathsTest supplies its expected text from the stub data, such as table rows or page titles.